The reward redemption journey test always reaches the reward list by tapping the reward-count badge on the home screen. The home screen's level button is another way in to the same list, and the test never uses it. A broken wiring on that button would go unnoticed. I want the test to open the reward list through each home-screen entry at least once during the existing redemption scenario. The scenario's steps and its checks on the redeem screen should stay as they are.

The openReward helper in Issue14JobsTest hard-codes its first step as a click on R.id.layoutRewardCount. It then follows into RewardActivity, waits for activity_reward to become visible, taps layoutOne in the chosen row, answers the staff question and lands on RedemeRewardActivity. The scenario calls it three times. The first call redeems the car wash, the second reaches the coupon once points are down to 30, and the third is the too-few-points case. Every one of those calls goes in through the badge, so the level button on HomeActivity, which probably opens the same RewardActivity, never gets exercised.

The smallest change is to give the helper the entry view's id as a parameter in place of the fixed badge id, and leave the rest of the flow alone. I prefer that to a second helper that duplicates the follow, wait and row logic just for the level button. I also prefer it to adding a separate test, because that would need its own fixture setup. Each call site then states which entry it uses. The coupon step is the natural one to move to R.id.buttonLevel, since it sits in the middle of the scenario. The first and third calls keep R.id.layoutRewardCount, so the badge path is still covered, including the stale-points case.

Follow(RewardActivity.class) now has to hold for the level button as well. I should confirm that buttonLevel really starts RewardActivity and not some other screen, and that the visibility wait still applies to it. After the change, the test should pin down that the list reached from the level button shows the coupon as its first row, with the header "Free wiper blades" and the button text "Redeem Coupon", exactly as it does through the badge.